When a node rolls its chain back through the chain service, subscribers to the node's event stream receive nothing, so clients watching "rollback" events never hear about it. A manual rollback should publish a rollback event that carries the new tip, just as other chain changes are reported.

A subscriber on nodeEventStream filtered to "rollback" should see an event when chainService().rollbackTo runs. Today that call apparently returns the number of blocks undone but never reaches the event stream, probably because rollback events are only emitted from the sync or peer path, not from this service call. I want the event published from the rollback operation itself, so it fires whether or not the node is running. That is why the test stops the lifecycle before rolling back: the event must not depend on sync machinery.

The test runs a devnet until the tip's blockNumber is at least 3. It then stops the node and rolls back to two below the tip, expecting a return value of 2. It polls the subscription for up to one second and asserts that the event type is "rollback" and that the event JSON contains the hash of the new tip. Publishing after the store is updated keeps that hash consistent with getTip. The event stream wiring in the service and node still needs a look.